The preview gesture view still targets the old camera screen and the old camera device classes. That camera stack is being replaced by a new camera page and a new compat core, so this view no longer lines up with the screen that hosts it.

Pinch zoom, left and right swipes between mode tabs, and vertical drags that change exposure should all work against the new camera page, tab strip and focus indicator.

Exposure dragging has a second problem. It currently decides when to act, and over what range, by reading the focus indicator's timer fields instead of a real exposure range.

This view drives three gestures by casting its listeners to concrete classes. For scale events it casts to the old camera fragment and reads zoomBase, zoomPercent, shrinkPercent, zoomIndicator and zoomBar. For horizontal swipes it casts to CenteredTabLayout and switches tabs through selectTab, the selectedByClick and selectedBySwipe flags, and adapter.getItemCount. For vertical scrolls it casts to FocusView and then reaches through to the fragment's cooCamera, FocusManager and CameraDevice.applyParameters. The new camera page, CameraFragment in lib.camera.app.common.page, exposes the same ideas under different names. It holds the camera in a field named camera, and its zoom fields are floats. So every cast and field access here has to move over to it, and the imports move to lib.camera.compat.core.

The exposure branch is the part that is actually wrong, not just renamed. It only runs when isShowDown is true and showTimer is both above 0 and above TIME_MILLS. It then uses showTimer as the upper bound and TIME_MILLS as the lower bound of the compensation value. Those are timing fields, not exposure limits. I want the branch to run only when the indicator is not hidden, exposure is visible, and the camera reports a real range, meaning maxExposure is greater than minExposure. The mapping should then use minExposure and maxExposure as its bounds. The strict inequality also keeps the branch off when the camera has no usable range, so there is nothing to map into.

I am keeping the structure of each gesture as it is and only pointing it at the new objects. The thumb still moves by a fraction of the track height. The clamp to plus or minus half the track stays, and so does the else branch that snaps barOffset to the edge. The value still maps as (half − barOffset) / track height. The camera is only touched when exposureCompensation actually changes, and focus is reset first. The hide handler still drops pending messages and posts message 1 after 2000 ms, and the delay flag is cleared each time. In the new FocusView these become evTrackHeight, mInnerRect, mIcon, evTrackVisible, mH, mDelayElapsed and focusCallback. I still need to confirm that those fields and FocusView.FocusCallback are public with the meanings I expect.

For the tabs, switching becomes scrollToView plus isDueToScroll, set on the tab strip. The guard stays that every tab is built, which now compares against adapter.getCount. The index checks also stay: nothing happens on the first tab going back or on the last tab going forward.

Some other pieces need a check. CameraController's method list is only partly settled, so I need to confirm it has setParameters(parameters, true) and that the camera object's cameraDevice field has that type. I also need to confirm FocusManager.resetFocus(boolean) still exists. Because zoomBase is now a float, zoomBar.setProgress needs an explicit int cast. That truncates the value, which matches how the fragment's zoom fields feed the bar elsewhere, though I should check this.

Tests should pin down several things. A pinch should leave zoomBase equal to the committed zoom and hide the indicator when it ends. A swipe on the first tab going back, or the last tab going forward, should change nothing. A swipe while tabs are still being built should be ignored. The exposure mapping needs checking at its ends: with barOffset at +half, the applied value is minExposure. At −half, the position works out to 2·half divided by the track height, which is about 1, so the value is close to maxExposure. With equal min and max exposure, no parameter should be set at all.